Once a consumer has paid instantly, reopening instant payment for the same CA currently shows an amount of Rs. 0.00 and a Pay button. Only on a click does it say nothing is due. The screen should say straight away that the payment was already received and offer no Pay button. That way the consumer is not led to try paying again.

The paid-branch test in InstantPaymentTest turns on PaymentOptions.paidByTest. It checks the receipt PDF and the e-mail, then reopens instant payment for 150000003. At that point it waits for "Rs. 0.00", clicks payBtn, and only then expects the no_amount_isdue_againstca message. So the screen still treats a paid CA as something to pay, with a zero amount and a live Pay button. The app should recognise that the payment was already received and show that at once. It should not make the consumer press Pay to learn nothing is due. The screen code that reads the server's reply probably needs to tell this state apart and show the has_already_received string.

The test should match that outcome. It waits for any on-screen text that contains has_already_received, and it uses a contains check because the message may embed the CA or the amount. It then asserts that "Pay" is not shown. I also reword the test's doc comment so it describes this behaviour. The rewards test in CurrentBillTest is changing alongside this one, and the seeded data for 150000003 may need a look so that the reopened screen really gets the already-received reply.